The cached list for a module now has a separate handouts tab, but the video tab's periodic refresh probably still reloads every download record for the module, PDFs included. The video tab should list only the module's video downloads so the two tabs do not overlap.

On each tick, and only when `editMode` is off, the fragment replaces `cachedListActivity.videoDownloads` with `downloadInfoStore.queryDownloadList(commodityId, courseId, moduleId)`. It then reads the first and last visible positions to update the rows on screen. Handouts are now stored as PDF records under terrace "4" and shown by their own fragment from the activity's `pdfDownloads`. A module-wide query therefore probably lets those records show up in the video list too. I'll switch the tick to the store's `findOtherTerraceByModule`, which by its name returns the module's records from terraces other than the PDF one.

I could filter the result inside the fragment instead. Keeping the rule in the store is better, because the activity's first load of `videoDownloads` and this refresh should produce the same list. So I still need to check that load and any other callers of `queryDownloadList`. The edit-mode guard stays as it is, so rows being selected are not swapped out. A test should put a video record and a PDF record in one module and check that a tick leaves only the video in `videoDownloads`. It should also check that the list is untouched while in edit mode.